The equality and hashing code of IdPosALexico is noisier than it needs to be, with throwaway string variables and a redundant true/false ternary. It should read directly while behaving exactly as before, as part of a wider readability tidy-up that also gives the stepping monitor clearer method names.

Today hashCode stores this.toString() in a local and returns its hashCode. equals, after its early return-false check, builds thisStr and objStr and returns thisStr.equals(objStr) wrapped in a ?true:false ternary. The ternary adds nothing, and the locals exist only to be used once. I want both methods to be single expressions over toString(), so the "nomeMetodo-idPosicao" contract stated in the comments is obvious at a glance. I am deliberately not switching to field-wise comparison, even though that might seem cleaner. It would change semantics: keys like ("a-b","c") and ("a","b-c") currently compare equal, and the comment documents this, so map lookups could behave differently.

The early return-false guard stays as it is, so obj is probably non-null by the time toString() is called. A test should confirm that equal keys give equal hashes and that the joined-text collision case is still equal.